The phone number field's color helpers are named "active" and "inactive", but the focus listener also uses the active colors for an unfocused field that holds a number. The names should say whether a field looks filled or empty, so callers read correctly. Behavior must not change.

Today the focus listener picks the colors this way. When the field gains focus, it calls PhoneNumberViewHolder.applyActiveColors. When focus is lost, it calls applyInactiveColors if phoneNumberItems is null, has no entries, has size at or below this.position, or the item at that position has an empty value. Otherwise it calls applyActiveColors. So "active" really means "looks filled", and "inactive" means "looks empty". Tying the names to focus is misleading. I'll rename the helpers to tintFilled and tintEmpty. I won't split them by focus, because the existing split by content is what the code actually does.

The branch conditions and early returns stay exactly as they are, and only the calls change. The helpers are defined in PhoneNumberViewHolder, so I'll rename them there and update any other call sites the project has. A test should pin down the following. Focus gives the filled tint. Losing focus with position equal to the list size gives the empty tint. Losing focus with a non-empty number gives the filled tint.